Each password-reset screen builds its own random 8-digit password from the same inline expression, and that expression is repeated in six places across the admin, supervisor and adapter classes. The reset password should come from one shared source, so every reset behaves alike and a change to the password rule happens in one place.

Right now SupervisorParentDetailsActivity, AdminsAdapter, AdminSupervisorDetailsActivity, AdminSchoolDetailsActivity, SupervisorDriverDetailsActivity and SAdminAdminDetailsActivity each make the reset password themselves. Each formats a SecureRandom nextInt(100000000) as "%08d" with Locale.US and then passes it to CryptionHandler.encrypt. The copies match today, but nothing keeps them matching. CryptionHandler already owns the password handling, since it is the one-way hash that every reset uses, so I'm adding a static newPassword there rather than writing a separate utility class. It needs no Context, so it can be static.

The output must stay exactly the same: eight digits, zero-padded, with Locale.US so the digits are ASCII on any device. Otherwise a reset password could differ between screens. Each caller then drops its now-unused SecureRandom and Locale imports, and the encrypt and upd_pass calls stay as they are. A test should check that newPassword always returns exactly 8 ASCII digits, leading zeros included.